An alert cannot say whether it is brand new or has unsaved edits, and lists have no readable label for an unnamed alert. Alerts should know if they were never committed or changed since the last commit, and offer a display name. That way editors can mark pending changes and lists stay readable.

Today AlertData's commit only fires the change to its listeners. Nothing records that a commit happened, so code that shows alerts cannot tell a fresh alert from a saved one. It also cannot tell whether the name, account, expression or activity changed since the listeners last heard. I'll keep two booleans. commit sets committed and clears modified, and isNew is simply the negation of committed. Each of setName, setAccount and setExpression sets modified. setActive sets it only inside its existing check that the value actually differs. I'm not adding a separate dirty-tracking listener, because commit is already the one place listeners are told.

getDescription falls back in order. It uses the name if it is non-blank after trimming, then the expression, then "Alert " plus the id. The test should pin down several things. A new alert is new and uses the id fallback. The expression takes over until a name is set. Commits clear both flags, and an edit after a commit marks the alert modified again. I'll also check that AlertList.filter on isActive returns the same instance.